When a load-more request for search images comes back successfully but with an empty list, the page counter stays advanced. The next load-more then asks for a page beyond it instead of retrying. An empty later page should leave the counter where a failed request leaves it, so paging stays in step.

Today `showEmptyWhenRefresh` only shows the empty view when `mPageNo == 1` and otherwise does nothing. The page step-back lives only in `onRequestError`, which decrements `mPageNo` when it is above 1. So a successful response whose `queryImgTypeInfoList` is null or empty on a later page keeps the shown items but leaves `mPageNo` one page ahead. Each further empty load-more pushes it further.

I'm moving the step-back into `showEmptyWhenRefresh` as an else branch, so both the empty and the error paths go through one place. I'm also dropping the separate decrement in `onRequestError`, because keeping it would step back twice on an error. Page 1 still only shows the null view and never drops below 1. I need to check whether anything else calls `showEmptyWhenRefresh` and would now change the page. A test should show that an empty or failed load-more re-requests the same page next time, and that an error on a later page steps back exactly once.